In the Fresnel zone calculator fragment, the field holding the formatted distance in imperial units (miles or feet) is called impResultValue. It never holds a result. It holds the distance at which a result is evaluated, the figure shown after the "@" in the imperial suffix. Its metric counterpart is already called metricDistanceValue, so the imperial name is inconsistent and misleading next to impResultText and impResultPrefix. Please rename it so it clearly describes an imperial distance and mirrors the metric naming. On-screen output must stay exactly the same.

The fragment keeps many String fields that are used to build its output. Each calculation branch (the four calculation paths that each format pointDistance) does two things. If pointDistance crosses the metric threshold, it sets metricDistanceValue and metricDistanceUnit to km and sets impResultValue to the distance times 0.621371192237334 divided by 10^3, with impDistanceUnit as "mi.". Otherwise it keeps meters and sets impResultValue to the distance times 3.280839895013123, with "ft". Later, impDistanceSuffix is built as " @ " + impResultValue + " " + impDistanceUnit and placed into impSymbolView.

The problem is the name, not the behaviour. impResultValue sits beside impResultText, which is impValueText plus the unit. It also sits beside impResultPrefix, and both of those do concern the result. A reader would reasonably assume impResultValue is the imperial result figure, when it is really the point distance. The metric side already uses metricDistanceValue and metricDistanceUnit, and the imperial unit is already impDistanceUnit. The odd one out is this single field.

I'll rename it to impDistanceValue. That pairs with impDistanceUnit and impDistanceSuffix, and mirrors metricDistanceValue. I considered folding the value and unit into one string, or pulling the repeated threshold-and-format block into a helper. The four near-identical branches clearly invite that. But either would change structure and risk subtle differences between branches, such as the extra parentheses in one of the mile conversions, which are harmless but worth leaving alone. A pure rename keeps the change mechanical and easy to review. Deduplication can come separately.

Every occurrence needs to change: the field declaration, the two assignments in each of the four distance-formatting blocks, and the two suffix constructions in each of the four output blocks. I'll check that nothing else in the project references the old name. It is a private field, so the compiler will catch any reference in this class that I miss. Anything reached by reflection or string lookup is unlikely, but still worth a quick search. The conversion constants, the km/m threshold, the unit strings, and the order in which the suffix is assembled all stay exactly as they are.

There are no real edge cases beyond a complete rename. A leftover use of impResultValue would fail to compile, so a partial rename cannot slip through silently. There is no case where both names coexist and the suffix reads a stale value. The behaviour for large distances (km/mi.) versus smaller ones (m/ft) is untouched.

A test should pin down the displayed imperial suffix for both branches of each calculation mode. Above the threshold, it should read " @ " followed by the mile value and "mi.". Below it, it should read the foot value and "ft". This confirms the renamed field still feeds impSymbolView with the same text. Where a UI test is awkward, a before-and-after comparison of the formatted strings for a fixed frequency and distance would do.